The Aadhaar number field uses a masked XXXX-XXXX-XXXX format, but it cannot reliably show or accept the dashes. Its number input type restricts it to digits. Our scanner test hides this because it strips dashes before comparing. After a QR scan or manual entry, the field should display the grouped form, such as 2345-6789-0124. The withdrawal confirmation screen also has no coverage for either confirming or cancelling, and both paths should be pinned down.

MaskedEditText sets InputType.TYPE_CLASS_NUMBER, which probably gives it a digits-only key listener, and limits length to 14 characters. A 14-character limit only makes sense if the two dashes of the hint XXXX-XXXX-XXXX fit alongside the twelve digits. The text watcher inserts the dashes, but with a digits-only listener the dash may be rejected, so the field probably ends up holding bare digits. In the dashboard scan test, the assertion strips "-" from the field text before comparing to CUSTOMER, so it passes either way. I plan to keep the numeric input type, so the numeric keypad stays, and add a DigitsKeyListener that also accepts "-". Dropping the input type entirely would lose the keypad, and dropping the dashes would abandon the mask. I still need to check that the watcher handles a user typing a dash themselves and doesn't double it.

The scan test should then assert the exact string "2345-6789-0124" with no stripping. That pins down the mask output after a scan result fills the field. While I'm in this test class, I'll cover Confirmation_AePSLibrary too. Pressing confirm with a 200 withdrawal should open TransactionStatus_AePSLibrary with amounttxn "200.00" and leave the customer balance at 11800.0. Pressing cancel should finish with a result intent whose "value" is "Process Cancelled by User".